The test methods for derived attributes, such as testDescription and testName, throw an SdaiException built from the bare number 500. Readers cannot tell which error that is without looking it up. These throws should name the error code's meaning so the intent is clear and stays consistent across the generated entity classes.

In CAction_request_solution, testDescription and testName always throw new SdaiException(500). Both attributes are derived, so there is no stored value to test, and the doc comments point callers to getDescription or getName. The error itself is right, but 500 is a magic number. The same literal shows up in sibling entity classes: testRole in CAction_request_assignment and CApproval_assignment, and testDim in CAdvanced_face. I will use SdaiException.FN_NAVL instead. I still need to check that this constant holds 500, so that callers matching on the code see no change.

I won't add a local constant or a shared helper, because the SdaiException class already defines named codes, and using them directly fits the rest of the code. Every throw of this kind across the entity classes needs the same swap, including files I have not opened yet. A test should check that calling testName or testDescription still throws SdaiException with the same code as before.